The screen that displays the logger code still reaches the app-wide shared state through an old `g` reference. That reference probably no longer resolves, so the screen may not build. It should build again and keep showing the same code for the current baby as before.

Right now the logger code view builds its text from the current baby id and that baby's `logger_mask`. It runs each through `client_pub_xor_codec` and then `b32_coder`, all reached via `g.`. It joins the two with a dash and shows them after the "记录码:" label. The shared state now lives in the `global` object, which has `cur_bid`, `cur_baby`, `client_pub_xor_codec` and `b32_coder`. The lowercase `g` these lines depend on probably no longer exists, so I'll point them at `global` directly. I could use the uppercase `G` alias, which is still declared, or bring back a `g` alias. But `FragBabyHome` is moving to `global.` as well, so naming the object directly keeps the fragments consistent. Other files that still use `g.` will need a look too.

`cur_baby` is a `lateinit` non-null `Baby` in `global`, so the existing `!!` is now redundant. It is only a warning, and I'll leave it as it is. If the fragment opens before `cur_baby` is set, the access throws instead of producing a null. A check should confirm that the displayed string is still the encoded bid, a dash, and the encoded mask, in that order, behind the same label.